The job feed view holders and widgets declare their activity-result binders with an unclear type, `b_2`, imported from `androidx.activity.result`. They should use the standard AndroidX `ActivityResultLauncher` instead. Then callers can pass the launchers they register, and the signatures say plainly what the binders are, with no extra wrapping.

Right now `JobPeopleInCompanyViewHolder.create` takes `employeesListActivityBinder` and `connectionStatusUpdateBinder` as nullable `b_2`. It builds a `JobPeopleInCompanyWidget`, whose matching properties have the same type. The name tells a reader nothing, and it ties every caller to that odd type rather than the launcher AndroidX hands back. I'm replacing the type outright and not adding an alias, because an alias would keep the opaque name at every call site. Nullability stays as it is in each place. These binders remain nullable, and the widget still skips binder setup when they are null. The Pymk carousel and job-referral holders and widgets, and the `lateinit` fields on `JobFeedWidget`, stay non-null.

The change has to reach all the holders and widgets that share these binders so the types line up end to end. While I'm in `JobFeedWidget`, its `ImageLoader` import moves to `coil.ImageLoader`. `ActivityResultLauncher` is normally generic, so I still need to check that using it without a type argument compiles. Otherwise the input type needs pinning. The first test is that everything compiles. A holder test should check two things: launchers given to `create` reach the widget's properties, and null binders still leave setup skipped.